Cancelling one download currently takes the whole downloader down with it. Cancelling a download that is in progress makes the downloader service stop itself, so any other downloads still queued behind it never run. Cancelling should affect only the URL it names: the running transfer stops, its partial file is cleaned up, CANCELLED is reported, and the queued downloads carry on to completion. Also, when a requested file is already in the cache, the caching service should not stay in the foreground. That should hold whether or not something else gets started, as long as the downloader itself is not started.

Today, when FileDownloader receives a cancel intent for the running URL, it stops the transfer and then calls stopSelf(). The existing test even relies on this: it destroys the downloader immediately after the cancel, because the system would do so. With only one download that looks fine. With a second URL already handed to onStartCommand, that stopSelf() ends the service and the queued work is lost. The root cause is that cancel is treated as "shut down" rather than "drop this one item". I want the cancel path to interrupt only the matching download. The service should stop itself only once it has nothing left to do, probably by tying stopSelf to the latest start id or to an empty queue, not by stopping unconditionally on cancel.

The edge cases are ordering and reporting. The cancel is acknowledged with CANCELLED right away, and the worker reports CANCELLED again once it actually stops. Neither the final file nor the .part file may remain, and no ERROR should be broadcast. After that, the next queued URL must start and finish normally. For the already-cached path, the cache service currently returns ALREADY_IN_CACHE with the path. It should also make sure its foreground state is released. That may mean some intent gets started, so the old "nothing started at all" check is too strict. What matters is that FileDownloader is not started and the service is no longer in the foreground.

The cancel test should queue two downloads, "/slow.mp3" and "/track.mp3", and feed both start intents plus the cancel into one downloader instance. It then waits until CANCELLED has been seen twice and DOWNLOADED has arrived, and asserts the queued item's cache state is DOWNLOADED. It destroys the downloader only at the end, instead of simulating a stop right after the cancel. The cached-file test should check that no started intent targets FileDownloader and that isForegroundStopped() is true.